The log tag "RaltevioWeb" is typed out by hand at every call site. That includes the web view host class, the file picker and the main activity's session-renewal and reporting paths. The diagnostics snapshot script is also one long escaped JavaScript string written inline inside the method that runs it. A single misspelled tag would quietly split the logcat stream that people filter on. The inline script is hard to read and hard to check. I want every web-related log line to share one tag from one place, and the snapshot script to be readable and maintainable. Behaviour should stay the same.

Right now PlatformView logs under the literal "RaltevioWeb" in several places: the `note` helper (warn or info, with the surface name as a prefix), `onRenderProcessGone`, and the console-message handler that maps ERROR, WARNING and everything else to e, w and i. The same literal appears in AndroidFilePicker's SecurityException branch and in MainActivity's report lambda and renewal messages. Most of these also feed PageLog, so the tag belongs with it. I'm giving PageLog a `TAG` constant holding that same string and pointing every call site at it. Nothing that filters logcat by the tag has to change.

The diagnostics path calls `view.evaluateJavascript` with an inline IIFE. The script reports the marker kind, the `data-raltevio-app` attribute, readyState, the path, the element count, the stored-session state taken from `raltevio_session` (none, expired, present or unreadable, plus verifiedHours) and the `__raltevioDiagnostics` fields. It is an unreadable escaped literal sitting next to `PageDiagnostics.parse`, which decodes its output. Since the parser and the script are a contract, the script should live beside the parser as `PageDiagnostics.SNAPSHOT`. I considered keeping a local constant inside PlatformView. Colocating it with `parse` is better, because a change to the output keys then touches only one object.

The edge cases are about preserving behaviour. The moved script has to keep every key and branch exactly. That covers the `m.v === 1 || m.version === 1` check, the expired comparison `Date.now() > s.expires_at * 1000`, the floor on hours and the outer catch that sets `error`. The null-view and not-loaded early return still answers null before any evaluation. The file picker still logs only the exception's class name. I should also search the project for any remaining "RaltevioWeb" literals I haven't covered yet.

On tests, a unit test should assert that `PageLog.TAG` equals "RaltevioWeb", so that a rename is deliberate. For the snapshot, a test can check that `SNAPSHOT` mentions each key that `parse` reads (marker, attribute, ready, path, elements, stored, verifiedHours, me, labels, error). A JVM test can also feed `parse` a representative JSON result, which catches any drift between the script and the parser.